The contact-picking and friends code passes channel types as bare numbers: 2 for a group and 1 for a personal chat. Each call site is read through a nearby comment or from memory. These lookups should name the channel type they mean, so the intent is clear and one call can't silently drift from the others.

Right now loadCurrentUserMember asks ChannelMembersDbManager.getMember for the member with UserSpUtils.uid in activity.groupId, passing 2.toByte() as the channel type. Only the comment "channel type 2 is a group" explains that literal. The same magic bytes appear in the sibling helpers in choosecontacts (loadGroupChannel, loadGroupMemberUids, loadFriendChannels), in FriendModel's setChannelField call, and in ContactsFragment's refresh filter and friend query. I'll switch them all together so no site keeps a stray literal.

The project already has WKChannelType in com.chat.api.entity.chanel, so I'll use WKChannelType.GROUP here and WKChannelType.PERSONAL for the friend cases instead of adding local constants. The getMember call type-checks today with a Byte, so GROUP is probably a Byte constant with value 2. That keeps the query identical, but it's worth confirming. The now-redundant comment can stay or go. Nothing should change at runtime: a test should only confirm that the member lookup for the current user in a group still returns the same row.